Tapping "load more" in the notices list while a page is still loading asks for the next page again, so pages are skipped or duplicated. A failed or empty load also moves the page counter forward, so the retry skips a page. Each page should load exactly once.

Today the load-more click listener increments `page` and calls `loadNotices` whenever `isLoadingMore` is false. That flag only turns true once the last page has arrived, so nothing blocks a second tap while a request is in flight. On the `http_failure` branch, `loadNotices` just toasts and stops the spinner. The counter stays bumped, so the next tap asks for the page after the one that never came. I'll make `isLoadingMore` also mean "request in flight". It gets set right after `showLoadState`, so the footer still receives the old value. The response listener clears it and sets it again if this is the last page. I'll widen that check to `page >= total_page` so an overshoot also stops loading. On the local failure branch I step `page` back by one.

The response listener also has to step `page` back on a server error and on an empty body. If the request's error listener never clears `isLoadingMore`, load-more stays blocked forever after a network error, so that path still needs a look. Pull-to-refresh probably resets `page` before calling `loadNotices`, so its interaction with the new decrement should be checked. Tests should show three things. A double tap sends one request. A failed load retried asks for the same page. Nothing is requested once the last page has loaded.